The save and share buttons each carry their own copy of the code that writes the displayed picture out as a JPEG. The two copies can drift apart, so a change to quality or format would have to be made twice. Both should produce the same file from one place.

SaveClickListener.onClick opens a FileOutputStream in try-with-resources, takes the BitmapDrawable from the ImageView, and compresses its bitmap as JPEG at quality 90. On IOException it shows "Save failed" and returns. ShareClickListener repeats the same stream and compress call into a "shared/image.jpg" file under the cache directory, with "Share failed" on error. I will pull the write into a package-visible static method, writeShown(ImageView, File), on SaveClickListener. It keeps the try-with-resources so the stream still closes, and it lets IOException escape so each caller keeps its own toast. A static method is enough because the write needs nothing from the listener's instance state. A separate utility class seems like more than this needs.

ShareClickListener then drops its now-unused Bitmap and FileOutputStream imports. It still uses the BitmapDrawable import elsewhere, so that one stays. The cast to BitmapDrawable is unchanged, so a drawable of another type still fails exactly as it does now. A test should check that writeShown creates a readable JPEG and throws IOException when the file cannot be opened.